When a points-shop exchange's reply arrives after the goods screen has stopped, for example because the user leaves the app right after confirming, the result dialog ("恭喜您，兑换成功！" or a failure message) can be lost, and showing it may even crash the app. The user then never learns whether the exchange went through. The result, and the comparison dialog as well, should still appear once the user comes back to the screen. The same holds for every screen that shows these results.

Today GoodsDetailActivity, NewGoodsDetailActivity and ShoppingCartActivity show the exchange result with dialogFragment.show(getSupportFragmentManager(), "exchange"), and the comparison with dialogCompare.show(..., "compare"). DialogFragment.show commits the transaction normally. If the network reply lands after onSaveInstanceState, after the activity has stopped, that commit throws an IllegalStateException for committing after state was saved. So the dialog cannot appear after the stop, and the app may crash.

I plan to add each fragment through beginTransaction().add(fragment, tag).commitAllowingStateLoss(), keeping the same tags. The fragment manager then holds the fragment while stopped and shows it when the activity restarts. The other route would be to queue the result in a field and show it in onResume. That means new state in three activities. The cost of allowing state loss is that a dialog added after the save is gone if the process dies before the user returns. That is acceptable for a result notice. In the compare paths, setClickListener (setClickListener2 in ShoppingCartActivity) is still called right after the add, which should be fine since the listener is set on the fragment object itself. I should still check that nothing in the dialog reads the listener before it attaches.

The test goes from search to a "包邮券" detail screen and taps exchange. It waits past the one-tap-per-second guard, confirms, and stops the screen at once with pause().stop(). It then waits until a fragment tagged "exchange" is in the manager, restarts and resumes the screen, and checks that the result text reads "恭喜您，兑换成功！".